The headphone check step has three problems. Its 250 ms headphone poll can keep running after the step's screen has gone, so it does useless work against a view that no longer exists. Its analytics event only goes out if the tracker's sink happens to be one particular runner class, so the step can crash or lose events. It also binds to the generic error layout instead of the headphone check's own image and title views. The poll should end with the screen, the event should reach the SDK analytics service, and the step should use its own views.

Today the step builds its event by merging an empty "io.mimi.sdk.testflow" map with `tracker.properties`. It then sends the event by casting `tracker.sink` to `AnalyticsRunner` and calling `send`. That cast is fragile. If the sink is anything else, it fails at runtime and the event never goes out. The tracker already carries an `analyticsService` and a `testType`, so I merge `testType` into the properties and call `trackEvent(event, event.key)` on the service. That keeps the same key without any cast.

For the poll, the step needs a coroutine scope that ends when its view ends. The fragment-based helper I am adding elsewhere in the project exposes the fragment's own `lifecycleScope`, and that scope outlives `onDestroyView`. Using it would leave the poll touching a dropped view. Instead I launch in `fragment().viewLifecycleOwner.lifecycleScope`, so cancellation follows the view automatically and I need no manual job bookkeeping. If no fragment is showing, I throw an `IllegalStateException` saying the step is not shown, rather than silently dropping the work. Calling this before the fragment's view exists would probably also throw from `viewLifecycleOwner`. That is acceptable, because polling should only start once the view is up.

The headphone views (root, image, title) now come from `app.headphones.HeadphoneCheckBinding`, and the content section gains a field for them. I import that type under the `ErrorBinding` alias so the existing binding code in this class keeps compiling unchanged. The section's own `binding` field has its own import, which still needs a check.

Tests should pin down three things. The poll job is cancelled when the fragment's view is destroyed. The event reaches `analyticsService.trackEvent` with the merged properties and `event.key`. Launching while no fragment is shown throws.